Tapping a message on the tariff screen and in the tariff overview should do the same thing, but today the two places wire up different click handlers. Tapping a message row in either place should open the message's link when it has one, and do nothing when it has none.

Right now TariffFragment gives the upper message list an ItemClickListener from the datetime package. TariffOverviewAdapter uses a separate MessageItemClickListener from app.ui.listener. So two unrelated handlers serve the same kind of row, and a generic item listener in a date/time package is probably not the right owner for message behaviour. I want one listener that belongs to messages, MessageClickListener in app.ui.message, and I want both screens to use it. Changing each old class separately would keep the two drifting apart.

The new listener has to be defensive. It should do nothing if the parent is not a CustomListView, if the adapter is not an ItemListLoader, or if the position is outside the items list. It should open the URL only when it is non-null and non-empty. Other users of the old listeners still need a look before either class is retired. A test should pin down that a valid URL opens, and that an empty URL, a null URL or a position out of range does nothing.